Two things on the home screen need fixing and pinning down. First, when one section's request fails, for example the info helper's menus answering 500, the home screen should not crash, and loading should not hang. Loading should finish, the other sections such as the accident list should still appear, and only the failed section should stay hidden. Second, tapping an article in the "today look" list, including after a replace, should open the web screen showing that article's stored content. A single bad backend answer should not take the whole app down.

The home test already covers "today look": it checks five picks and that the replace button brings up a different list starting with "企业安全文化建设案例". It never follows a pick through. I want to tap that row, build AppWebActivity from the intent it fires, and check what the webview receives. The detail content is probably loaded as HTML data, not a URL, so the right assertion is on the shadow WebView's lastLoadDataWithBaseURL. Its data should equal the "content" of entry R6 in the stub's "recommend-detail" map. That ties the screen to the stored detail and not to whatever text the list row shows. The load may arrive after an async fetch, so I wrap it in await.

For failures, the stub lets me break a single endpoint. Setting menus entry "1" to "broken" makes the info helper's menus answer 500. The sections probably load in parallel coroutines, and an unhandled exception in one of them would reach the thread's uncaught handler. On a device that ends the app. Under Robolectric it could slip by unnoticed, so I install an uncaught-exception handler on the current thread and collect anything it sees. Then I assert the list is empty, which makes the crash visible to the test.

The test waits until vm.loading is false and "某物流仓库火灾事故" appears in the page's texts. Both checks matter: a failure must not leave the spinner running, and the other sections must still render. Then it checks that homeInfoHelperList is not shown, since a failed section should stay hidden rather than appear empty. At the end I clear the handler so later tests run with the default behaviour. Any production change to catch per-section errors still needs a look in the view model.